In ProtocolCategoriesListView, the response callback stores the fetched protocol categories in a variable called memos. That looks like it was copied from other screens and makes the code misleading to read. The names should say what the data actually is so later maintenance is less error-prone. Behaviour should stay exactly the same.

In onResponse, ProtocolCategoriesListView takes the body of a successful response as a List<ProtocolCategory> and calls it memos. If that list is non-null, it sorts it in place with Collections.sort, which relies on ProtocolCategory being Comparable, and passes it to showProtocolCategories. Otherwise it calls showUnavailable. Nothing here deals with memos, so the name only confuses anyone reading the callback. It probably comes from the same leftover-naming habit as the message variables in the library item view and the stale TAG in the motivational message archive, which I'm cleaning up alongside this.

The fix is purely a rename to protocolCategories. I'm leaving the sort, the null check and the unavailable branch as they are, because this is a readability cleanup and not a behaviour change. The variable is local to the callback, so nothing outside it needs updating. No new test is warranted. Existing behaviour around sorting and the null body should still hold, and compiling plus a quick run of the screen should confirm it.